ColorDimensionProvider is a raw Lambda/Function0 whose invoke returns Object. Every caller has to cast the result, and the type checker cannot catch a wrong use. Its signature should say that it supplies an Integer, the same way the project's other Function0 providers declare their result type.

ColorDimensionProvider extends the raw Lambda and implements the raw Function0, so invoke is declared to return Object. Each kind resolves a color or a dimension for one of the tooltip or summary layouts. A comment in the case 0 branch says the int color is auto-boxed to Integer, the same type the dimension cases box. So every branch probably already produces an Integer, and only the declared type hides that. I plan to parameterize both Lambda and Function0 with Integer and narrow invoke to return Integer. Neighbouring providers such as DialogHeightProvider and CenterXProvider are getting the same treatment. I am not changing the per-kind dispatch or splitting the class by kind, because the constructor and the kind switch can stay as they are.

Narrowing the return type means each case must actually yield an Integer. I still need to check the cases I have not inspected closely, and any branch that returns something else will stop compiling. Callers that hold the instance as a raw Function0 or that cast the result should keep working, but I should look at where it is wired into lazy delegates. A test should pin down that each kind from 0 to 10 returns an Integer with the expected value.